The workbench floor adapters, starting with SupplementItemAdapter, refer to an annotation and a RecyclerView nested type by short, unclear names (androidx.annotation.ag and RecyclerView.w). These do not match the public androidx API, which makes the code hard to read and likely to fail against the standard libraries. The adapters should use the standard names, with no change in behaviour.

SupplementItemAdapter imports androidx.annotation.ag and puts @ag on createViewHolder, createViewHolder2 and createSupplementItemVH. It also declares createViewHolder as returning RecyclerView.w. It is unclear what these names mean, and they probably do not resolve against the real androidx artifacts. In context they play the roles of a non-null marker and the RecyclerView holder type. I will swap in androidx.annotation.NonNull and RecyclerView.ViewHolder. Every method either returns createSupplementItemVH's result or builds a new SupplementItemVH from an inflated view, so the non-null claim is honest.

I considered keeping local shim types under the short names. I am not doing that, because it would hide the mismatch instead of fixing it. The same edit is needed in the sibling adapters, such as PostPanelAdapter, OperationNewAdapter, ListInfoItemAdapter and PublishItemAdapter. FloorDelegate's abstract createViewHolder signature still needs a look, because the overrides must keep matching it. Behaviour stays the same: both creation paths still inflate view_workbench_supplement with attachToRoot false. A test should confirm that the module compiles. It should also check that both createViewHolder and createViewHolder2 return a non-null SupplementItemVH.